On the Mine tab, a guest (or any user without houses) sees an empty tab strip and an empty pager above the 暂无房产 message in the 我的房产 section. With no houses, only 暂无房产 should show; the tab strip and pager should appear only when there are houses.

Today MineFragment handles the guest path by clearing houseAdapter and returning early. It never touches orderCountText there, nor tabLayout and pager. On the signed-in path, the getMineHouses observer toggles only orderCountText by whether the adapter is empty. So tabLayout and pager keep whatever visibility the layout gives them, and with no data that probably leaves a bare tab strip and an empty pager above 暂无房产. I'll pull the visibility decision into one small helper that reads houseAdapter.getData().isEmpty(). It shows orderCountText when the list is empty and otherwise shows tabLayout and pager. Both the guest branch and the observer will call it. That keeps the two branches from drifting apart, which is how this arose: only the observer had the logic.

In MineTabTest, right after the guest binding is fetched, I'll assert that tabLayout and pager are GONE and orderCountText is VISIBLE. That pins down the guest case, which the early return used to skip.